Employee attendance rows, and other screens that show staff or student photos, pass the stored photo value straight to Picasso. When that value is an empty string the image load fails instead of quietly showing no photo. Every screen should handle a missing photo the same way, without errors.

In EmployeeAttendanceAdapter, the row photo comes from Picasso.get().load(employees.get(position).getPhoto()), with error(R.drawable.ic_photo) and into(holder.photo). Nothing checks the value first. Picasso accepts a null path as "no image", but it rejects an empty string outright. So a blank photo field from the server probably breaks the load for that row. The same unguarded call appears in the other attendance and homework adapters, EmployeeListAdapter, AnswerViewActivity, StudentDetailByUserActivity and the notification fragment.

I could add an isEmpty check at each call site, but there are many sites and they would drift apart. Instead I'll put one static normalising method in the existing ImageCompressor utility class and wrap every load() argument in it. It turns an empty value into something Picasso treats as no image and passes a real URL through unchanged. Whitespace-only values probably need a look too. Each call site keeps its own error() fallback. Tests should pin down that null and empty input give a Picasso-safe result, and that a normal URL comes back unchanged.